The booking screen can only be opened through the BookingRepository contract, as a method named openBookingAsset that reads like data access. Opening a booking with its asset id should be a real navigation action. Feature code should be able to inject it and trigger it like the other navigator contracts the shell exposes.

AppNavigator implements a long list of feature interfaces. The Koin shellModule binds that one instance under each of those types, so a feature can inject the narrow contract it needs. Opening a booking currently goes through openBookingAsset, which takes a Booking and a bookingAssetId and navigates to destination 2001 with both values in a bundle. The method sits among the BookingRepository members, which is the wrong home for a screen transition. I'm moving it to a BookingNavigator interface and renaming it navigateToBooking. AppNavigator implements that interface, and the shell module adds BookingNavigator::class to its bind list. Without that binding, any get<BookingNavigator>() would fail at runtime. The bundle keys and the destination id stay as they are, because the class comment warns that shared ids and keys affect other callbacks.

Other work probably follows. Callers of openBookingAsset need updating. BookingRepository likely loses the method, and I need to check that nothing else still relies on it there. Booking must remain Parcelable or Serializable for bundleOf. A test should resolve BookingNavigator from the module and check that it is the same AppNavigator instance as the other bindings. It should also check that navigateToBooking still emits 2001 with the "booking" and "bookingAssetId" keys.